The class that holds a sprite's palettes, modules, frames and animations, and that also draws bitmap text, is named Actor2. The name suggests a second kind of game actor, but the class is really a sprite and font resource. Actor is the real actor, and it holds one of these in its graphics field. Readers of GameCanvas, Actor, Hero, the tests and the pack tool's documentation keep having to relearn what the class is. I want it called what it is, with no change at all in behaviour, so the loading and drawing code reads plainly.

Today the class named Actor2 is used all over GameCanvas. The fields systemFont, font, menuFont, menuBackground, titleSprite and mapSprite each hold one, and so does every slot of the sprites array of 56 and the per-layer tileSprites array. GameCanvas also uses its statics directly. The caret string goes into caretText while text types and while prompts blink, commonData is filled from /comm entry 0, cache is cleared on reset, and instance is nulled in one menu branch. Judging by its own header, the class parses a sprite entry (palettes, modules, frames, animations) and renders fonts. Nothing about it is actor-like. Actor keeps an instance in a field called graphics and hands one out through getSprite.

The trouble is only the name. "Actor2" reads as a sibling or subclass of Actor, so a line like Actor.getSprite(16) returning an Actor2 looks confusing. So does Hero having both an Actor superclass and an Actor2 field called sprite. The code already calls these objects sprites everywhere else: loadSprite, drawSprite, getSprite, the sprites array, and the "sprite entry layout" mentioned in the pack tool's doc. Naming the class Sprite lines the type up with the vocabulary the code already uses.

I am choosing a plain rename over splitting the font drawing into its own class, even though the class clearly does two jobs. A font here is just a sprite whose module m is character 32 + m, and font.pose and drawString work on the same object. Splitting it would change structure and risk behaviour in a change that should be mechanical. I also will not keep Actor2 around as a deprecated alias or subclass. The class is internal, and one clear name is better than two.

In GameCanvas I replace every field type, local declaration (legendFont, markerSprite), parameter type (drawSprite's sprite), array allocation and constructor call. I also replace every static access: Sprite.caret, Sprite.commonData, Sprite.cache and Sprite.instance. The constructors stay the same: the no-argument one for fonts, the menu background and tile layers, and the id one used in loadSprite. Beyond GameCanvas, the class file itself has to be moved and renamed, along with its constructors and its static cache and instance types. Actor's graphics field and its createAt and getSprite signatures change, as does Hero's sprite field. The tests ProgressTest and LevelRulesTest build the sprites array and a sprite directly, so they change too. The MakePacks doc comment should point at Sprite.

One edge case is any remaining reference I miss. Java will fail to compile on those, which helps. But string mentions in comments, or any reflection by class name, would not fail, so I should grep for "Actor2" across the project afterwards, build scripts included. Method names such as load, init, addPart, getFrameCount, textWidth and drawString stay unchanged. So do the pose field and the byte layout, which means the data packs are unaffected.

For tests, no new behaviour needs pinning. The existing ones are the check. LevelRulesTest's waitEndAnimRewindsUntilTheSpriteIsDone loads a hand-built sprite entry and drives an animation to its end. ProgressTest's snapshot test allocates the sprites array. Both should pass unchanged apart from the type name, along with a full compile, and that shows the rename left loading and animation timing alone.